The filter selection callback still refers to old view names and an old option field, so it no longer matches the renamed filter views and option model. Selecting a size, date or file-type filter should refresh the list and show the chosen option's label again.

Right now, when an option is selected, FilterSelectCallback resets the filter views and marks only the chosen entry in visibleFilterOptions as selected. It then calls notifyDataSetChanged on filterListRv's adapter and writes the option's name into tvSizeFilter, tvDateFilter or tvFileTypeFilter depending on filterType. Other parts of the project have probably renamed these views to filterListView, sizeFilterText, dateFilterText and fileTypeFilterText. The option model probably exposes its label as title instead of name. If so, this callback no longer compiles against them.

I'm only renaming references here. I could keep aliases for the old names, but that would leave two names for the same thing. The selection logic, the filterType switch (1 for size, 2 for date, anything else for file type) and the final applyFilters call stay as they are. I still need to check that title holds the same label text as name did. A test should select each filter type and check that the matching text view shows the chosen option's title and that only one option stays selected.